The playback and section code logs through an opaque logger, `o.a.a`, with calls like `a.d.a(...)` and `a.d.b(...)`. These are hard to read and hard to search, and their log levels are unclear. Logging should go through Timber consistently, with clear debug, warning and error calls that keep the same messages.

Right now SaveStatesAction casts the binder to PlaybackServiceImpl and logs "saveStates" through `a.d.a(...)`. Only then does it call `saveStates()` on a non-null videoHelper. From how the other call sites use this logger, `a.d` looks like a tree-like instance whose methods map to levels: `a` seems to be debug, `b` error, and `j` warning. The names carry no meaning, so readers cannot tell what level a message has. I'm swapping in Timber's static API, which probably matches the existing `(String, Object...)` signatures, so the message text and arguments stay the same.

The same swap has to happen at every other call site. That includes places that use the fully qualified `o.a.a.d` without an import, and places that cache `a.d` in a local `a.b logger`. Those should become direct Timber.d and Timber.w calls. I need to check that Timber is a declared dependency and that trees are planted at startup. Otherwise the logs disappear silently. There isn't much to test here beyond compiling and checking that `saveStates()` is still skipped when the helper is null.